The hadith screens (Page102 to Page105) are hard to read and maintain. They extend a base class and use ad, request, size and status types under short names like f.h_2, r1.g_2, z1.a_2 and v1.b_2, with methods called a(), b() and d(). From these names alone nobody can tell what happens on back press, during ad setup or in the load callbacks. Each screen should use the real ads SDK types and method names and a clearly named base activity. Behaviour stays the same, and the same edit goes into every PageNNN screen.

Right now Page105 extends f.h_2. It holds a banner as r1.g_2 and an interstitial as z1.a_2. In onBackPressed it calls interstitialAd.d(this) when the field is set and Activities.handleBackPressed() otherwise. Initialization goes through r1.l_2.a with a v1.c_2 callback that walks a Map<String, v1.a_2> and logs status.a() and status.b(). The banner is built as r1.g_2, the request as r1.d_2 from an r1.d_2.a_2 builder, and the size comes from r1.e_2.a(this, adWidth). The interstitial loads through z1.a_2.a with a z1.b_2 whose a(...) and b(Object) methods handle failure and success. The logic itself is fine. Only the names hide it.

The meaning of each short name is clear from how it is used, so I can map them one to one. r1.l_2.a is MobileAds.initialize. v1.c_2, v1.b_2 and v1.a_2 are the initialization listener, status and adapter status, with getAdapterStatusMap, getDescription and getLatency. r1.g_2 is AdView and r1.d_2 is AdRequest with its Builder. r1.e_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. z1.a_2 is InterstitialAd with load, show and setFullScreenContentCallback. r1.j_2 is LoadAdError, and its field b is read through getMessage(). The base class becomes BaseActivity. I could put thin local wrappers around these types instead. That would keep a second set of names to learn, though, and the screens already call the SDK directly. Using the SDK names directly makes the code match the SDK docs.

For the load callback I use Page105AdListener(this) instead of an anonymous z1.b_2. The success method becomes onAdLoaded(InterstitialAd). That makes the existing cast to InterstitialAd redundant, but it does no harm, and I am keeping the body as it is. The comment next to that cast still names the old type, so it probably deserves a tidy-up later. Inside that anonymous subclass, `this` passed to Page105AdCallback refers to the listener, not the activity, just as it did before. I am not changing that here, but it is worth checking what Page105AdCallback expects.

The edge cases need to behave exactly as before. A null interstitialAd must still fall through to the back navigation, now spelled Activities.goBack(). The failure path still clears the field, so a failed load keeps back press on that branch. An empty adapter map still logs nothing, and each entry logs one "MyApp" line. adWidth is still the truncated widthPixels / density; the comment's example of 2.625 density giving 411.43 becomes 411. setAdSize still has to run before AdRequestBinder.bind. setFullScreenContentCallback is still registered only after the field is assigned, once per successful load.

Other code has to move with this. Page102, Page103 and Page104 need the identical edit, as their doc comments already say. Activities needs goBack in place of handleBackPressed. BaseActivity and Page105AdListener have to exist. BannerAdAttacher.attach and AdRequestBinder.bind need a look to confirm they accept an AdView and return AdRequest.Builder. I also have to check that constructing AdRequest from a builder compiles against the SDK version in use. The remaining screens beyond Page105 probably need the same treatment too.

Tests should pin down that onBackPressed calls show on a loaded interstitial and goBack when none is loaded. After onAdFailedToLoad the field must be null. The init callback must log exactly one line per adapter entry and none for an empty map. adWidth must truncate rather than round. onAdLoaded must assign the field and then register the content callback.